The session store no longer fits the code around it. The screens and services now call the secure-check and request-model methods under different names, so the build breaks. The store also has no place to keep the current auth code or the user's locale code for the rest of the session. I want the store to expose the names the callers use and to accept those two session values. Stored-check handling and app-key behaviour must stay the same, so requests are built exactly as before.

Right now `SessionStore` exposes `setupSecureCheck` and `getRequestModel`. `setupSecureCheck` stores the check through `setSecureCheck` and then sets `appKey` from the check mode. If the check is null it is still stored, but `appKey` is not touched. `getRequestModel` copies a non-empty `appKey` into the shared `requestModel` before returning it. The calling code is moving to `saveSecureCheck` and `getBaseRequest`, in line with the renames going into `AppSettings` (`initialize`, `getMonthName`). Callers also need to hand the store an auth code and a locale code, and there are no fields for those yet.

I'm going to rename the two methods and keep their bodies as they are. I won't add aliases under the old names, because two names for one behaviour would just get out of step. The two comments that mention the old names need updating too: the empty-key comment in the final branch and the `setSecureCheck` doc. I'm adding `authCode` and `localeCode` as plain private fields with setters only, to match how the other fields stay null until their setter runs. Getters can come when a caller needs to read them. Every call site of the old names across the project still needs a look so the build compiles again.

A test should pin down that the rename changes no behaviour. Modes 0 and 2 still take the registration path. Mode 3 still sets a locally created key. Any other mode leaves `appKey` empty, so `getBaseRequest` keeps the request model's own key. A null check leaves the existing `appKey` unchanged. It should also check that the two new setters do not affect `getBaseRequest`.